The image-factory panels look up their child views through a helper on the shared panel base class that is named `findViewById2`. The "2" suffix carries no meaning. It reads like a leftover and makes panel code look different from ordinary Android view lookup. Anyone writing or reading a panel such as the filter or crop panel has to remember this odd name. The helper should carry the conventional `findViewById` name so panel code reads naturally. Its behaviour should not change.

`ImageFactoryPanel` exposes a final method that forwards to `view.findViewById(id)` on the panel's root view, but it is called `findViewById2`. Nothing in its body explains the suffix. The panel class is a plain abstract class, not a View or Activity, so probably no inherited `findViewById` would clash with the plain name. Renaming it in the base class is the actual fix. I could add an alias and keep the old name, but that leaves two names for one thing and keeps the confusing one alive. A straight rename is cleaner.

Every caller then has to follow the rename. In `FilterPanel`, `setupFilterItems` fills the eight `filterItemViews` slots from `imagefactory_fliter_item_1` through `_8`, and `bindViews` casts the result for `rotateView`. All of those calls switch to `findViewById`. `CropPanel.bindViews` does the same for `cropView` and `progressBar`. Other subclasses of `ImageFactoryPanel` probably call the old name too, so I still need to search the project for any remaining `findViewById2` references, or the build breaks. The lookups inside each item, such as `filterItemViews[i].findViewById(R.id.filter_item_cover)`, already call the View method and stay as they are.

Behaviour is otherwise identical. The eight-slot array and its overrun risk with more filters stay exactly as before, and so do the cover tag indices. The compiler is the main check here. A simple test could confirm that binding a panel against its inflated layout still returns non-null views for the rotate, crop and progress ids.